The memory game screen's view binding is called EndGameBinding, even though it inflates the whole memory game page, board included, and not just the end-game card. The name misleads anyone reading the fragment. The binding class should carry a name that matches the full page it represents.

Today MemoryGameFragment declares its binding as EndGameBinding and builds it in onCreateView through EndGameBinding.inflate. That inflate call loads the page_memory_game layout and binds the whole page: the restart button, the end-game card, the header image, the offline text and the RecyclerView for the board. The end-game views are only one part of it, so the class name points readers at the wrong scope. The plan is to rename the class, with its constructor and its static inflate method, to MemoryGameBinding. In this fragment only the import, the field type and the inflate call need to change.

I am not renaming the fields that start with engGame. The binding's own comment warns that callers use those exact names, so renaming them would mean touching every caller, and that belongs in a separate change. I am also leaving the constructor's argument order alone, because its neighbouring arguments share types and a swap would still compile while binding the wrong view. Any other code that still refers to EndGameBinding probably needs the same update, so I should search for the old name. A build passing is the main check that nothing was missed.